Several main view model state names that the player screen reads describe the wrong thing. The sleep-timer value is really a number of minutes. The hopping flag and the pending media item are named vaguely. The "auto playing" flag probably reflects whether auto-zap is switched on, not whether something is playing right now. Related names elsewhere, such as the stall flag that drives the speed-test view, have the same problem. Each name should say what the state holds, and every screen, key handler and settings row should keep behaving exactly as it does today.

In the player content lambda, the first effect is keyed on two values: whether a current item exists, and an Integer read from mainViewModel.sleepTimer.get(). The hop controls take a boolean from isHopping.getValue(). The branch after the recovery composable checks whether pendingMedia holds a MediaItem. The auto-play badge, shown only when hasPendingPlay() is true and the current item has a liveId, reads isAutoPlaying. Each of these names misleads in a small way. sleepTimer sounds like a timer object, but it is a minute count used as an effect key and multiplied by 60000 in the key handler. isAutoPlaying sounds like playback status rather than the auto-zap setting.

I want to rename the fields on the view model itself rather than add better-named aliases or longer comments. Aliases would leave two names for one piece of state, and the existing comments already have to explain what the names hide. The new names are sleepMinutes, hopInProgress, pendingPlayItem and autoZapEnabled in this file, plus showSpeedTest, replayState and getCurrentSession elsewhere. The renames have to be applied to every reader at once. That includes the key handler, where the accessor becomes getIntValue(); the sleep choice row, which still compares with i(); the surface that builds the stream URL; and the action function, along with its doc comment and the settings-row comment. Other readers probably exist, so a project-wide search is still needed.

Nothing about behavior should move. The effect keys, group ids, casts, the liveId condition and the play-count formatting all stay as they are. A test should check three things: the sleep effect relaunches when the minute count changes, the key handler still sets timerEndMillis to minutes times 60000 plus the current time, and the badge appears only for a pending play of a live item.